The lottery dial screen's spin-state observer lives in its own class and needs to call back into the fragment. It needs to log progress, check whether auto-lottery is on, start the reveal animation, play the coin effects, and re-dispatch the last spin result. Several of those members are private, so the observer cannot reach them and the module fails to compile. The observer should be able to drive these behaviours.

Right now LotteryFragment keeps its logger getter private, along with playSpinEffects, isAutoLottery, startRevealAnimation and dispatchSpin. LotteryStateObserver takes the fragment as owner. When a result ends and pendingCount is not 5, it calls owner.logger and fragment.dispatchSpin. Private Kotlin members are invisible outside the class, so those calls cannot resolve. The observer code is also out of step with the fragment. It calls logger.log where the logger API it should use is i. It reads lotteryResult where the field I need is lastResult. It passes a newDuration argument, but dispatchSpin's parameter is named awardPrice.

I'll drop the private modifier on those members and leave them at Kotlin's default public visibility. Internal would also work, since the observer is probably in the same module, but public matches how the observer already reaches pendingCount. The other option is to move the observer logic into the fragment. That would be a bigger restructure than this fix needs. I'll correct the observer's calls at the same time.

dispatchSpin keeps its default refill of 5, and the observer still leaves it off, so behaviour is unchanged. I still need to check that lastResult exists and is readable from outside the fragment. A test should check that an ended result with a stored lastResult and a pendingCount other than 5 calls dispatchSpin with the rolled increment as awardPrice.